The camera parking start request builds its own API and network error handlers and picks its IO dispatcher by hand, unlike the other requests. Its second handler is even built from the crash logger cast to an auth interceptor provider, which looks wrong. Parking start errors should go through the same handlers and IO dispatcher as the MobilePay requests, so failures are reported the same way everywhere.

Case 7000 in SwitchingProvider gets `errorHandlerProvider`, casts it to `Marker`, and builds a fresh `RequestErrorParser`. From those it makes a new `NetworkErrorHandler` and a new `NetworkErrorHandler2`. The second one casts the same object to `ErrorHandlerComponent` and passes `crashlyticsLoggerProvider` cast to `AuthInterceptorProvider`. That cast probably either fails when the provider is resolved or wires in the wrong dependency. Either way, the parking request gets private handler instances that differ from the ones the MobilePay requests (1001-1003) get. It also calls `Dispatchers.getIO()` directly.

I want to pass in the same objects the MobilePay cases use: `component.apiErrorHandler()`, `component.networkErrorHandlerProvider.get()` and `component.ioDispatcher()`. I still need to check that the handler types match the parameters of `CameraParkingStartRequestComponentImpl_Factory.newInstance`, and whether that provider is scoped. I am not rebuilding the handlers with corrected casts, because that would keep a second wiring path that can drift again. With no locals left, the case braces can go. The `return` still ends the case, so there is no fall-through into 7001. A test should resolve id 7000 and check that its handlers are the ones given to 1001-1003 and that it runs on the IO dispatcher.